Several code-table lists, including the Pendenz urgency list, write their codes as bare numbers such as 6411, 6412 and 6413. Elsewhere the project refers to those same codes by named constants. With two sources, a code could change or be mistyped in one place and not the other. The lists should use the shared named codes so each value is defined once and is readable.

PendenzDringlichkeitCT keeps two arrays. ALL_PENDENZDRINGLICHKEITEN_ID holds the raw ints {6412, 6411, 6413}. ALL_PENDENZDRINGLICHKEITEN builds one entry per code with a label key, such as 6411 with "6411pendenzdringlichkeit_niedrig". The javadoc says the ID array is not in the same order as the object array, which goes low, normal, high. I replace each literal with its CodeTable constant: NIEDRIG, NORMAL and HOCH. I keep the ID array in its current order, normal, niedrig, hoch, because callers may depend on positions, and the comment already tells people to look entries up by code. Reordering is a separate decision. The label keys keep their numeric prefixes because they are resource keys, not code values.

The same replacement applies to the sibling lists: NotenstatusCT, MulticheckVoucherZuteilungsCT, ProductTypesCT, PhoneTypesCT, RechtsfaehigkeitCT, PendenzStatusCT and SemesterCT. The CodeTable constants have to exist with matching values, and that still needs a check. A test should confirm that each array yields exactly the same int values in the same order as before. For the urgency list that means 6412, 6411, 6413 for the IDs and 6411, 6412, 6413 for the objects.